The composable replay lambdas in the settings UI call an unclearly named helper, `M.m1_2.b`, to adjust their changed-flags before re-invoking a composable. Readers cannot tell what that call does. These call sites should use the Compose runtime's recognizable flag-update function, so the intent is readable and consistent across the codebase.

In HostSettingsBlock, `f` casts the composer and replays `SettingsPageKt.MessageItem` with the captured modifier, title, subtitle, hint, key and onClick. It passes `m1_2.b(27697)` as the changed word and `$$default` unchanged. The name `m1_2.b` says nothing about its purpose. Sibling lambdas such as SwitchBlock, TimerBlock, SliderBlock, SendMessageBlock and ToggleBlock make the same call on `$$changed | 1`, and a few make it on constants (27697, 49, 1). I am switching every one of them to `RecomposeScopeImplKt.updateChangedFlags` and importing it from `androidx.compose.runtime` in place of `M.m1_2`.

The fixed value 27697 and the `$$default` argument stay exactly as they are. So do the argument order and the choice of which word gets `| 1`. Only the function that transforms the flags changes. Each file needs the `RecomposeScopeImplKt` import along with the call swap, or it will not compile. Some of the other changed files are in other packages, such as `app.push` and `app.caldalia.screen`, so I also need to check that no call to `m1_2.b` is left anywhere. A test should pin down that the value reaching MessageItem equals `updateChangedFlags(27697)`, with `$$default` passed through untouched.